The Bluetooth scanner reports stale state: its enabled and discovering flags are captured once at construction and never follow the adapter afterward. Separately, on API level 23 devices the location permission is never requested, so scanning can fail there. Both should behave correctly.

Right now `enabled` and `discovering` are `private var`s set from `adapter.isEnabled` and `adapter.isDiscovering` at construction. That forces the lazy adapter to initialise early, and it leaves two snapshots that go stale once the user toggles Bluetooth or discovery starts or stops. I want each to be a `val` with a getter that reads the adapter on every access. This also stops them touching the adapter during construction. The doc comment has to say they now reflect current state. Because they become read-only, any place in the class that assigns them will no longer compile, so I still need to check for such writes and remove them.

The permission check uses `Build.VERSION.SDK_INT > 23`, which skips API 23 even though runtime permissions start there. Changing it to `>= 23` covers that level. A test should check that the flags follow a changing adapter and that API 23 triggers the permission request.